Several names in the game's MIDlet and canvas say the wrong thing. The field holding the main menu is called `displayHelper`, the methods that start, stop and unpause the game loop talk about "music", and the image loader is named for overlays when it loads menu images. Rename them so they say what they do. Behaviour stays the same, but readers stop being misled.

Today `CaldeBex` keeps its `MainMenu` in a field named `displayHelper`. The constructor calls `gameScreen.controlMusicThread(true)`, which creates a new thread running `RepaintThread` and stores it in `musicThread`. `RepaintThread.run` loops while the current thread is that field, so this is the game loop and has nothing to do with music. `clearMusicStop` only sets `controller.paused = false`. `loadOverlayImages` loads images shared with the menu. Every one of these names hides its real purpose. I want `mainMenu`, `controlGameLoop`, `gameLoopThread`, `resumeGameLoop` and `loadMenuImages`. The static `musicStopped` flag is separate, so I leave it alone.

This is a pure rename, so no logic changes. The risk is a missed reference, and a missed one should show up as a compile error. Inside this class the changes are `restartGame`, the constructor and `openMenu`'s call to `showMenu`. Elsewhere I have to update `PenaltyCanvas` (its key handling uses `midlet.displayHelper`), the "Devam" handler in `MainMenu`, `RepaintThread`'s loop condition and doc comment, and the existing test that stops and restarts the loop. That test already pins the behaviour down: the animation counters freeze after `controlGameLoop(false)` and advance again after `controlGameLoop(true)`. It only needs the new names and should still pass.